On the spin wheel screen, "locking" the wheel does not actually lock it. After it is locked the pager jumps back to the first page, but the user can still swipe to other pages by hand. This bypasses the flow where only the forward button should move things on. Once locked, the wheel pager should ignore all touches and move only when the app moves it. The screen also needs to keep compiling against the shared base screen and ad helper, whose network-check and sound-player members now go by different names.

Today `lockWheel()` sets `wheelLocked`, moves `viewPager` to item 0 and installs an anonymous `View.OnTouchListener` whose `onTouch` returns false. Returning false means the listener consumes nothing. The ViewPager's own touch handling still runs, so swipes keep paging. The doc comment even states that the ViewPager still handles its own touch events. The "lock" is only a flag plus a reset to page 0, and nothing stops the user from dragging away again.

The fix is to install a listener that consumes every touch, so the ViewPager never sees a drag. I could inline a lambda that returns true, but the project already keeps its listeners as small classes in `app.handlers`, such as `SoundToggleListener` and `SpinWheelDismissListener`. So I'll add a touch-consuming handler there, construct it with the activity, and pass it to `setOnTouchListener`. That keeps `lockWheel()` to one line. It also drops the `MotionEvent` import from this screen, which is no longer used here. I'll rewrite the doc comment to say that the pager is locked on page 0 and that only the forward button advances it.

Edge cases matter. `setCurrentItem` is programmatic and does not go through the touch listener, so the forward button should keep working. Nothing in this screen clears the listener or resets `wheelLocked` once it is set. Whatever later unlocks the pager, if anything does, still needs a look to make sure it replaces the listener. Otherwise the pager stays frozen. Consuming touches at the pager level could also swallow taps meant for child views inside the pages. I should check whether the wheel page relies on taps that reach the pager.

Other code moves alongside this. `BaseActivity` now exposes a `SoundPlayer` named `soundPlayer` where this screen used `soundSettings`. The `enabled` writes change accordingly in five places: two in `onCreate` (from the `checkSound` extra, defaulting to true when extras are missing), both branches in `onResume`, and `onPause`. `AdController.isOnline` becomes `isNetworkAvailable`, used in the offline-dialog check and both ad-loading conditions in `onCreate`. The conditions themselves stay the same. When ads are active, loading needs a connection and `adLoadEnabled`. Otherwise it also needs `adLoadAllowed`.

A test should check three things after `lockWheel()`. The current item is 0, `wheelLocked` is true, and a simulated horizontal drag on the pager leaves the current item unchanged. A programmatic `setCurrentItem` should still change pages. For the renames, the test should pin down how the `soundPlayer.enabled` flag behaves. It is false after `onPause`, follows `isSoundEnabled()` after `onResume`, and is true when the screen starts without extras.